In uploadPpgRetry, each socket message starts with a length prefix taken from the JSON string's character count, but the body is sent as encoded bytes. When the payload has non-ASCII text, such as Chinese, the prefix is too small and the server misreads the message. The prefix must equal the number of bytes actually sent.

In uploadPpgRetry there are three places that frame a message: the first request, the refresh-token key/secret/userID map, and the retried request after jwtusertoken is replaced. Each calls dos.writeInt with the String's length and then writes the string's toByteArray(). length counts UTF-16 code units. toByteArray() without a charset argument uses Kotlin's default, which is UTF-8. So any character outside ASCII takes several bytes but counts as one, and the server reads too few bytes for the body. I will compute the prefix from toByteArray().size. The cleaner form encodes once into a val and uses it for both the size and the write, so the two can never differ.

The same framing code sits in SocketClient, RefreshTokenRetryRequest, RiskLevelRequest, updateUserOnce and the generic request function. All of them need the same fix, otherwise the bug stays in other calls. A test should frame a payload with multibyte characters and check that the int prefix equals the body's byte count.